The atom page fragment builds its Compose content inline: it collects the view hierarchy, wraps it in the app theme and calls the builder registered for the blueprint's class. Its own doc comment says the shared composable class already has this same body as kind 14, so the content is defined in two places that can drift apart. The atom screen should draw from that single shared definition, the same way the more screen, popup, cart, notification and web-view tab fragments do, so the page renders the same way everywhere.

Right now onCreateView in AtomFragment creates a ComposeView whose content collects viewModel.viewHierarchy as state and, inside YappliTheme, looks up builders by the hierarchy's runtime class. It then calls Content on the provided builder with the blueprint, Modifier.fillMaxSize() and the view model as atomInterface. If no builder is registered, the safe calls mean nothing is drawn. The class comment says this content is what ComposeLambda kind 14 compiles to, so the fragment keeps a second copy of logic that already lives in the merged lambda class. That duplication is the problem. Other fragments are being moved to ComposeLambda kinds 10, 12, 20, 26 and 28, and this one should follow.

I'll replace the inline block with setContent(ComposeLambda(14, this@AtomFragment)) cast to a @Composable () -> Unit. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"), matching the other fragments. I'll drop the imports that go unused (fillMaxSize, collectAsState, getValue, Modifier, YappliTheme) and add Composable and ComposeLambda. I'll also reword the doc comment so it says the content simply is kind 14. I'm not keeping the inline lambda and calling it from the shared class, because the pattern across the app is for fragments to hand off to ComposeLambda.

Kind 14 now needs to reach the fragment's viewModel and builders, so I still need to check their visibility and that the selector really branches on 14 with the same theme, fill modifier and missing-builder behaviour. onViewCreated's lifecycle collection of events stays as it is. A test should pin down that the loading blueprint renders first and that a hierarchy change recomposes through the matching builder. It should also check that a class with no registered builder draws nothing rather than crashing.